When a user types a card number by hand into the add-credit screen, the charge request still carries the masked number of whichever saved card was picked last. Manually entered numbers should be submitted on their own, with no stale masked number attached, so the backend does not get mismatched card data.

In the branch where `panOrMpan` is not a masked PAN, the code checks the text against `patternManualNumber` or `patternMpanNumber`. On a match it calls `submitCharge(enteredBalance, panOrMpan, maskedPan, dynamicPin)`. The `maskedPan` value there is whatever was kept from the last card the user picked, so a typed number goes out paired with an unrelated masked number. The comment even says so. That is the bug: the two card identifiers in one request can disagree.

The fix is to pass an empty string for the masked-number argument in this branch and update the comment to match. I am not touching the branch that handles masked input of length 16, which still relies on the picked card's data. I should check that `submitCharge` and the request it builds accept an empty masked number, rather than needing null or a missing field. A test should type a valid manual number after picking a saved card and assert that the masked number sent is empty. Invalid text should still show the `activity_new_card_error` warning.